The help-trucker list fragment sets up load-more through unclear single-letter members (a field `f` and a method `j`). It also hands the base fragment a bare 20 as the binding variable id. Nobody can tell what these do or whether they are right. The setup should read plainly, use the load-more library's own named calls, and take the variable id from the generated binding constants, as the other list fragments are moving to.

Today `initView` builds the `HelpTruckerAdapter`, sets `getLoadMoreModule().f = true`, registers the load-more listener and calls `loadMoreModule.j(true)`. The matching sibling fragments are being converted in the same way, with `f` becoming `setAutoLoadMore`, `j` becoming `setEnableLoadMore`, and `g` becoming `setEnableLoadMoreIfNotFullPage`. So I map this fragment's two calls to `setAutoLoadMore(true)` and `setEnableLoadMore(true)`. The order and values stay as they are. This fragment never touched `g`, so I leave the not-full-page behaviour alone rather than copy the `false` that `MyAnswerFragment` and `PointsFragment` set.

The variable-id override returns the literal 20, which silently breaks if the binding classes are regenerated. I return `BR.viewModel` and import `com.melravan.hyb.BR`. The base MVVM fragment's hook is probably called `initVariableId`, so I rename the override to match. I still need to confirm that name in `BaseMvvmFragment` so `@Override` compiles, and check that its layout really declares a `viewModel` variable. Otherwise binding would fail at runtime. A test should confirm that the view model gets bound, and that scrolling to the end still fires `LoadMoreListener` automatically.